The activity detail tests leave gaps. The enrol login reached from a logged-out detail page is only tested with the correct code. Nothing checks that a wrong code is refused, that the server's message is shown, or that the screen stays open for another try. Enrolling from a detail page opened by id alone has its own test that mostly repeats the type-1 enrol test. Setup also goes through a task helper that is separate from the shared one. These tests should cover the wrong-code path, merge the overlap, and have any setup error fail the test.

Right now `detailFillsAndLoginRefreshesButton` signs a user in and enrols them in a4001 through `call(new EnrollActivityTask(...))`, then logs them out. It opens the detail page and follows the button to the enrol login. There it types the phone, sends the code, enters the code the API replacement generated, and waits for the login screen to finish. So it only tests the path where the code is right. A refused code could close the screen, show nothing, or leave the user stuck, and no test would notice.

I'll add a failing attempt before the good one. The real code comes from `api.verificationCode`. A wrong code has to differ from it, so I pick "222222" when the real code is "111111" and "111111" otherwise. After clicking `login_btn`, I wait until `txt_error` becomes visible. Then I assert its text equals the server's message "验证码错误，请重新输入" and that the login activity is not finishing. Next I clear the field and type the real code, because typing most likely appends to what is already there. Then I log in again and wait for the screen to finish. I also assert that `TApplication` now reports a logged-in user, so finishing cannot pass for a successful login on its own. The existing wait for "已报名" and the disabled button stay as they are. The visibility check needs `android.view.View`.

The setup enrol switches from `call` to `post`. The shared `post` in `AppTest` currently returns null after an error, and I'm changing it so an error fails the test. With that change it covers what `call` did, and the circle tests can drop their own `call` and `login` copies. A failed enrol in setup would otherwise leave the later "已报名" assertion failing for a misleading reason. Other test bases that still use `call` probably need the same switch, which I still need to check.

`detailOpenedByIdEnrols` builds the detail from an intent with only `activity_id`, enrols, and expects the success dialog. `enrolsInTypeOneEvent` goes through `openFromList`, checks the `activity/enroll` request, the `enroll_type_success` broadcast, and the button state. The list path is most likely already covered by the other detail tests, for example the one asserting `activity/get` ids. The id-only opening is the less direct route, and I don't want to lose it. So I'll have `enrolsInTypeOneEvent` open the detail by id, keep all of its assertions, and move the `CommonEnrollSuccessDialog` check into it. Then I delete the separate test and update its javadoc to say banners and web links open it this way.

One thing to watch: both tests enrol in a4001. The merged test signs in 13800007003, a different number from the login test's 13800007001, so the enrolments do not affect each other. The removed test used 13800007004. I should make sure no other test expects that user to be enrolled.

The new assertions should lock down four things. A wrong code shows the server's exact message in `txt_error`. It does not finish the login screen. A later correct code still logs the user in. An id-only detail enrols, broadcasts, and shows the success dialog. I should also confirm that the wait for `txt_error` cannot pass early because the error view starts out visible.